Two things go wrong in the SoeTestLog helper today. uploadLog finds the log directory through the weakly held context that init stored rather than the context the caller passes in. If that context has already been collected, or init never ran, the upload fails. copyFile can also leak an open input stream when the target file cannot be opened. Uploads should work with the caller's context, and file copying should not leak handles.

Right now uploadLog takes a Context parameter but ignores it. It calls SoeLog.getWsLogDir(ref.get()), and ref is a WeakReference set in init. A caller that passes a perfectly live context can still end up with null going into getWsLogDir because the earlier context was collected, or with a NullPointerException from ref.get() because init never ran and ref is still null. The fix is to use the context argument directly. I could make ref a strong reference instead, but that would pin the context, possibly an Activity, for the life of the process, and the caller already hands us a usable one. Once this is done, clearLog is the only reader of ref.get() I'm aware of. The init javadoc still says "every other method", so it needs to name clearLog instead.

In copyFile, the FileInputStream is opened before the FileOutputStream. If the output constructor throws, the input stream is never closed. I'll wrap only the output open in a try, close the input on failure and rethrow, which keeps the rest of the method as it is. A test should call uploadLog after the init context is gone and check that it still finds the directory, and should point copyFile at an unwritable target and check that it throws without leaving the source stream open.